The services screen resolves its colours from bare integer resource IDs such as 2131100563 and 2131099688. Nobody reading the code can tell which colour is meant, and the IDs break silently whenever resources are renumbered. The same problem runs through other screens, including referral reward, web and choose-location. The screen should refer to its colours by their named resource references, so the text, icon, link and header-surface colours are readable and stay correct after a resource rebuild. What the screen draws should not change.

Right now the services composable passes raw literals to ColorResources.resolveColor for several values. First, second, third and fourth colour are text colours, fifth through seventh are icon colours, two are fallbacks, and one is the background used in the non-default branch with L_2.a. Each literal matches one entry in the app's R class. 2131100563 is text_main, 2131100564 is text_muted, 2131099842 is icon_secondary, 2131099838 is icon_primary, 2131099843 is icon_default, 2131100560 is link_text and 2131099688 is surface_header. The cause is only that these were written as numbers rather than symbols. A value that stops matching its resource would still compile and quietly show the wrong colour.

The fix is to import app.qd.norvivex.R and swap each literal for its R.color field, keeping the mapping exact. Some IDs repeat: text_muted is used three times and icon_secondary twice, for fifthColor and fallbackFifthColor. Those repeats have to map to the same field so the colours stay the same. I'm not adding a local palette object or caching constants, because the other screens get the same direct R field treatment and a helper layer would only add indirection. The composer group keys, the replace-group calls and the 0x67 mask logic stay untouched. That mask always picks the resolved colours for third, sixth and seventh and the fallbacks for fourth and fifth, and nothing here alters it.

Other files get the same edit. The referral reward content, for example, uses surface_header, text_main, badge, amount_text and a string resource, and the web screen uses star drawables. Each of those files needs the R import too. A test should check that the services screen renders the same colours as before. A simpler check is that each R.color field used resolves to the integer it replaces, which catches any mix-up between text_main and text_muted or between the icon colours.